Several suspend-lambda classes in the codebase refer to continuation and scope types through odd, numbered aliases such as Continuation2 and CoroutineScope3, and they implement a raw Function2 interface. TrainNumberLoader is one of them. This makes the code hard to read and inconsistent with the standard Kotlin coroutine types that SuspendLambda actually works with. It can also break compilation or overriding against the real base class. These classes should use the standard Continuation type throughout, in constructors, invoke and create, and should declare a parameterized Function2. Behaviour must stay exactly the same.

TrainNumberLoader extends SuspendLambda and has two variants chosen by caseIndex. Variant 0 receives a LiveValueScope, and the default variant receives a FlowCollector. Both invoke branches call create with the receiver and a continuation cast from obj2, then run invokeSuspend with Unit on the new instance. All of this is typed with Continuation2: the two constructors, the casts in invoke, and the create override's parameter and return type. The class also implements a bare Function2. Continuation2 is an unclear name that does not match the Continuation that SuspendLambda's create and constructor expect, so the @Override on create is probably fragile or wrong.

The fix I want is mechanical. I replace every Continuation2 with Continuation and declare Function2<Object, Object, Object> so invoke's signature matches the interface. I use Object generics rather than the real receiver types because the two variants take different receivers, LiveValueScope and FlowCollector. A single narrower type argument would not fit both. The sibling classes I am touching use the same convention: SaveTrainSearchContinuation, FetchExploreCardCoroutine, whose Function22 also becomes Function2, and TrainSearchContinuation2. In those classes, CoroutineScope3 casts also become CoroutineScope. This file does not use CoroutineScope3, so only the continuation type changes here.

Nothing in the control flow changes. caseIndex still selects the branch, and create still stores the receiver on the new instance, because invokeSuspend never sees the invoke arguments. The body of invokeSuspend stays as is. The wider rename touches other files that are not in this set, and any caller still passing a Continuation2 will need a look. A test should check both variants: invoking with a LiveValueScope or a FlowCollector plus a continuation should produce a fresh TrainNumberLoader with the same input and caseIndex. It should also emit or return the same results as before.